The app and its tests use the realtime database through opaque short names such as `i_2`, `g()`, `l()`, `d()` and `k()`, so nobody can tell what a call does. Move everything to the standard Firebase Realtime Database API so the code reads plainly and matches the documentation.

This test class only touches the database layer in one place. Before launching the app, it sets a system property whose key comes from `i_2.FILE_SETTING`, pointing it at `stubs/data/database.json`. The name `i_2` is unclear, and it is the same class the activities use as the database entry point. `SpalshActivity` reaches its config folder with `i_2.g().l(...).d(new w(){...})`, and `BuyCoinActivity` writes purchases with `.b0()`, `.Q()` and `.k0()`.

I am moving every caller to `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`, using their usual method names. Putting aliases next to the old names would leave two spellings of the same thing. Here the only work is the import and the property key, which becomes `FirebaseDatabase.FILE_SETTING`. I still need to confirm that the stub `FirebaseDatabase` keeps that constant with the same value, because the other tests (`SplashTest`, `AppTestBase`) set and clear the same key. The existing tests should keep passing unchanged: a missing file still leads to the start screen with the defaults, and purchases still land under `Random_Video_Call_In_App_Purchase`.